The remote-control screen's binding class keeps one field per bound button so unbinding can detach the same views later. These fields have opaque hex-like names that say nothing about which button they hold, and the class comment admits they mean nothing beyond that pairing. With sixteen buttons, a reviewer cannot easily confirm that unbinding clears the right listener on the right view, and mix-ups are easy to miss. Each field should be named for the button it holds, with no change in behaviour. The help screen's single close-button field has the same problem and should follow suit.

Right now the binding constructor looks up sixteen buttons with Utils.findRequiredView: the tilt, head, foot and lumbar up/down pairs, anti, zg, incline, lounge, flat, m2, reselect_btn and mic. It stores each one in a private View field and gives it an anonymous OnTouchListener so the fragment sees both press and release. unbind then clears each listener and nulls each field. The logic is correct. The only problem is that the fields are called things like view7f0901b5 and view7f0901a7, which are unclear strings that do not identify the button.

That matters because the whole job of these fields is pairing. The constructor assigns a field right after a findRequiredView call that names an R.id. unbind uses the same field much further down. To check that the two sites agree, someone has to match hex strings by eye across roughly two hundred lines. A swapped or duplicated name would still compile, and the symptom would be subtle: a listener left attached on one button while another gets cleared twice. The class comment even says the names carry no meaning, which papers over the gap rather than closing it.

I could restructure the class to keep the views in an array or list and loop over it in unbind. That would remove the naming question altogether. But it changes the shape of the class, and it hides which button sits at which index. The per-button listeners are already written out one by one, so a collection would be the odd part of the file. Renaming each field after its button keeps the structure and the behaviour exactly as they are, and makes each constructor block and its unbind lines readable as a matching pair. I derive each name from the R.id it is bound to: tiltUpView, headDownView, antiView, zgView, m2View, reselectView, micView and so on. remote_btn_lumbarp is probably meant as "lumbar up", since it pairs with remote_btn_lumbardown, so it becomes lumbarUpView. The class comment gets reworded to say the fields are named for their buttons instead of apologising for meaningless names.

There are a few edge cases to watch. Every new name must be unique, and none may clash with target or with the local variable view used during binding; none of the chosen names do. The order of lookups, assignments and unbind calls stays as it is, so the sequence of setOnTouchListener(null) calls does not change. The R.id references and the "method 'OnTouch'" description strings passed to findRequiredView are untouched, so any failure messages stay the same. Each of the sixteen fields has to be renamed consistently at its declaration, its assignment, and both unbind lines. Missing one would leave a reference to an undeclared field and fail to compile.

The help screen's binding class has the same pattern with a single field, view7f0901e7, bound to R.id.settings_btn_close with a debouncing click listener. I rename it closeView in both the constructor and unbind so the two binding classes read alike. Other binding classes in the project probably follow the same convention and still need a look. They fall outside this fix.

Since behaviour should not move at all, a test should pin down the contract rather than the names. After binding, a touch on each of the sixteen remote buttons should reach the fragment's OnTouch handler. After unbind, every one of those buttons should have no touch listener left. For the help screen, the close button should have a click listener after binding and none after unbind. Either check would catch a mismatched pairing introduced by the rename.